The DualModeToolTest setup tries to point the app descriptor's callback URL at the test's own callback server, but the descriptor's callback no longer matches what the test searches for. Callbacks then go to a fixed port instead of the dynamic server. The test should route callbacks to the server it starts, so it is reliable.

In setup, the test starts a CallbackServer on an ephemeral port and reads /app.json from the classpath. It then rewrites the callback URL with a plain string replace and writes the result into the StandinHost home directory. The replace looks for the literal "http://127.0.0.1:19031/callback". If the resource declares its callback on a different port, the replace finds nothing and silently leaves the file unchanged. The host would then call a fixed port where nothing from this test is listening. The intended literal is "http://127.0.0.1:2991/callback", so the search string has to match that exactly. I still need to confirm it against app.json.

I keep the replace approach and do not parse the JSON, because the substitution is a single token and the resource stays the single source of truth. The weakness is that a mismatch fails silently. A useful guard is an assertion that the rewritten text contains the callback server's actual port, or no longer contains the original literal. With that in place, a future edit to app.json breaks the test loudly instead of yielding timeouts or missing callbacks.